The fallback used when no game mode has picked the circuits (for example when coming from the intro menu) is written out twice: once in the track list adapter and once in the track builder. Both must fall back to the simple mode's circuits, setting the context if it is missing. I want one shared place for this rule so the two cannot drift apart.

Right now the TrackAdapter constructor checks whether GameManager.circuits is null. If it is, it sets GameManager.context from the application context when that is also null, then stores circuitProvider.getCircuits(0) into GameManager.circuits. TrackBuilder.build does almost the same thing, with two differences: it sets the context even when circuits is already set, and it only reads the fallback into a local list and never stores it. So the two copies already behave differently. I'll move the rule into a static method on GameManager that fills in the context if it is missing, caches the simple mode's circuits in GameManager.circuits, and returns the list. The adapter and the builder both call it. I'm choosing the caching behaviour on purpose, because it keeps the list the adapter shows and the circuit the builder loads the same.

One edge case: the builder now leaves circuits set where it used to leave them null. Any code that later treats null as "no mode chosen" probably needs a look. TrackBuilder no longer needs its List import. A test should pin down three things. With circuits null and context null, both callers get the mode-0 list. Context gets set. An existing circuits list is returned unchanged.